The device operation interface names its Envelope8 read and write calls queryAlarmList and writeAlarmSetting. The payload they carry is actually the stress settings, which the OptionPresenter loads and saves. The alarm names mislead anyone reading or calling these methods, so they should be named for stress settings.

Right now DeviceOperationCallbacks declares queryAlarmList(Callback<Envelope8>) and writeAlarmSetting(Envelope8, Callback<Boolean>). WearDeviceModel implements both. The query sends a WearPacket of type 8 with sequence 14, and the write, when it assembles the packet field by field, uses type 8 with sequence 15. The only consumer I know of is OptionPresenter, and its requestData and saveData pass the Envelope8 through to these methods. Nothing about that data is an alarm list, so the names describe the wrong feature. The same names are also repeated in an inline comment in WearDeviceModel and in the presenter's class javadoc.

I'll rename both methods to queryStressSettings and writeStressSettings and rename the parameter to stressSettings. Signatures, packet type and sequence ids stay as they are, so behaviour doesn't change. This is a pure rename, and adding deprecated aliases doesn't seem worth it. The change has to cover the interface, the WearDeviceModel overrides and both comments, and OptionPresenter's calls. Any other implementations of the interface need a look too, because they will stop compiling. A test should confirm that the query still sends type 8 with sequence 14 and the field-by-field write still sends type 8 with sequence 15.